The lazy list item callback in app.lazylist2 still refers to the composable-lambda type and composer runtime helpers through packages the rest of the codebase no longer uses. Other callbacks, such as the navigation scaffold, search and pager ones, already refer to them by their current names. This file should do the same, so it keeps compiling against the shared runtime and stays consistent with its siblings. Its recomposition behaviour must not change.

LayoutCallback stores every argument of one lazy list item except prec so the item can be recomposed later. Its shape field and the matching constructor parameter are typed as lambdas.ComposableLambda. In invoke, the first argument is cast to runtime.Composer and the flags come from runtime.ComposerKt.updateChangedFlags(1). The sibling callbacks are moving to the same types under new names: the composable lambda becomes n1.d_2, the composer becomes f1.t_2, and the flag helper becomes f1.b_2.updateChangedFlags. I'll change the import, the field, the constructor parameter, the local content variable, the cast and the flag call to match. This is a rename of type references only, so the stored fields, the argument order and the constant 1 passed for changed flags all stay as they are. The unused prec parameter also stays, as its doc comment says.

I won't add aliases or adapter types to keep the old names alive, because the other callbacks reference the new types directly and one set of names is simpler. Whatever constructs LayoutCallback passes its content lambda as this type, so those call sites probably need the same update; I'll check them. So does the function that invoke eventually calls with content and the composer, since that signature must accept d_2 and t_2. A test should build a LayoutCallback, invoke it with a composer and an Integer, and confirm it still forwards the stored fields and the forced changed flags unchanged.